The shell test in HomeShellTest builds its own Hilt host activity. That activity wires up the activity component manager and a Hilt view model factory by hand, which is the same setup the shared Hilt test activity already does. Other tests are also copying the app's nav host setup inline. The tests should share one Hilt host. That way, when the component or the factory wiring changes, only one place has to be updated, and copies that have drifted apart stop producing confusing test failures.

Right now HomeShellTest.Host extends FragmentActivity and implements GeneratedComponentManager. It creates an ActivityComponentManager lazily in generatedComponent(). It also overrides getDefaultViewModelProviderFactory to cast the component to MainActivityComponent and build a HiltViewModelFactory from viewModelFactoryMap, appComponent and providersHolder. The shared ViewModelHostActivity, which the nav host helper already launches, is probably meant to do exactly this. So this host is a second copy of that wiring, and it can drift from the first.

I'll have Host extend ViewModelHostActivity. It keeps only what is specific to it: the FrameLayout container and its onCreate, which sets the AppCompat DayNight NoActionBar theme and presumably attaches the container for HomeFragment. The hand-written generatedComponent and the factory override go away, along with their imports. I still need to check that ViewModelHostActivity is open for subclassing. It must also be a FragmentActivity, because the fragment container and Navigation lookups depend on that. I chose subclassing over composition because the test uses Host through Robolectric.buildActivity, and a subclass keeps that call unchanged.

The same duplication exists elsewhere. BookCardNetworkTest copies the whole nav host setup inside a SignedInHostActivity: the bottom-sheet navigator, NextoryTheme, the AppNavigator and screen tracker locals, and the MainNavGraph. I'll give showAppNavHost an activity parameter that defaults to a fresh ViewModelHostActivity. Then that test can pass its signed-in host and let the helper build the nav host. The tests should still pass as they are: the home tab shows first and a tab switch opens that tab's screen. This would confirm the inherited Hilt factory resolves the shell's view models the same way the hand-written one did.